When there are no active words, the report's three overall percentages (mastered, in review, new) divide by a total of zero and show a nonsense value instead of a number. They should read 0 in that case, matching how the level percentages already behave.

In refreshViews the overall percentages are computed as (float)masteredCount / totalCount * 100, and the same for reviewCount and newCount, then formatted through the string resource 2131886521. Because the division is in float, a totalCount of zero does not throw. With a zero count it gives NaN, and it would give Infinity if a count were ever nonzero. The formatted text is then meaningless. The task says the level percentages below already show 0 when there is nothing to divide by, so the overall row should do the same.

I guard each of the three expressions with totalCount == 0 ? 0 at the call site rather than adding a helper. That keeps the change local and readable. I also update the comment. A test should load the view with zero active words and check that all three texts format 0. It should also check that a normal case still shows 25.0 for 30 of 120.